The history text field is documented as the text field that offers the input history, but today it is only a plain text field. It has no history name, no way to tell whether history applies to it, and no way to bring up the matching entries. The history machinery can't drive it like the other history-capable components. It should take part in the input history fully, so users get suggestions from earlier entries as they type.

Right now BasicHistoryJTextField only extends BasicJTextField and passes its constructor arguments up. Nothing in it links it to HistoryControl or HistoryManager, despite the class comment. To let the history code treat it like other history-capable components, I'll have it implement HistoryComponentI. I'll store the history name in a field with a getter and setter. The setter probably gets called by whoever builds the field from back-end data, which still needs a look. I'm putting the logic on the field itself rather than in the code that uses it, so the history side can stay generic over the interface.

The check for an active history needs care. A null name has to mean "no history", and the name should only go to HistoryManager.isHistoryActive when HistoryManager.isHistoryManagerActive is true. I keep the method name isHistoryActived, odd spelling and all, because it presumably has to match the interface. Showing the popup sets this field and the triggering KeyEvent as the current invoker on HistoryControl, then calls insertUpdate(null) on its instance so the entries matching the current text show up. I still need to check that insertUpdate copes with a null event. A test should pin down that a null name, an inactive manager, or an inactive named history each give false, and that showHistoryPopup sets the invoker before the update runs.